The moment-publish sheet and the code that handles its clicks and async work cast the publish view binding to `ScrollBinding`, which is not the binding actually generated for that layout. These classes should use the real publish-layout binding so the sheet builds and its views resolve correctly.

In ClickListener, one click branch takes `this.first` as a CustomMapListener and casts `this.second` to `ScrollBinding` before it closes and clears focus from the root's children. PublishFragment's `onViewBound` and the suspend lambda for the publish flow cast the same object to `ScrollBinding` too. The binding that is really inflated for the moment-publish layout is `FragMomentPublishBinding`. A wrong cast here either fails to compile or throws at runtime. So every place that handles this binding has to agree on the real type. I could wrap or convert between the two bindings, but the simple fix is to replace the import and the cast together.

In this file that means swapping the import and the local variable's type in that branch. The rest of the branch stays as it is, as long as the fields it touches, such as the root and its children, exist on the new binding. I still need to check that. PublishFragment and the suspend lambda need the same swap. A test should open the publish sheet, trigger this click, and confirm that it dismisses and that no child keeps focus, with no ClassCastException.